Several Date-returning helpers in PulseEmitter, and similar ones across the codebase, store a fresh Date in a local variable only to return it on the next line. The redundant temporaries add noise and trip style checks. Each method should return the new Date directly, with behaviour unchanged.

In PulseEmitter, snapshotDateOne through snapshotDateSix each build a new Date, assign it to a local named now, and return that local. Nothing else touches the variable, so it is a pure stylistic redundancy, and it is the kind of thing a "return immediately" style rule flags. The same pattern shows up in many sibling classes, such as ClockProbe, TickMonitor, Stamper and EchoReporter, with locals named d, date, result and so on. So I want to sweep them all together rather than leave the codebase half-cleaned.

Returning new Date() directly keeps the documented contract. The Javadoc on snapshotDateOne says each call gives a distinct Date, and mutating the result does not affect later calls. That still holds because every call constructs a new instance. I am deliberately not sharing a cached Date or switching to Instant, since either would change what callers get back. Existing tests should pass untouched. If a test exists, it should pin down that two calls return different instances and that mutating one leaves the next call unaffected.